The dialog-height calculation in SelectActivity uses unclear local names such as measuredHeight2 and Lllength. Rename these to say what each value is, so the slide-distance sum is easier to read and maintain. Behaviour must stay exactly the same.

Before openAnimation runs, the method computes measuredHeight. It adds the cancel view's measured height, its top and bottom margins, the list height from WidgetUtil.getLvHeight, and 80dp converted with UIUtils.dip2px. The comment says this makes the dialog start fully below its final place. The locals measuredHeight2 and Lllength say nothing about their role, and measuredHeight2 is easy to mix up with the field measuredHeight. I'll rename them to cancelHeight and extraHeight, which match the existing Chinese comment and the English note. I'll keep the sum in one expression and leave the field name alone, since openAnimation probably reads it.

This is a pure rename of method locals, so nothing else has to change here. The same kind of cleanup is going into other activities alongside this one. The stray mListView.getCount() call with its unused result is a separate matter, and I'm leaving it as is. A test, if one is wanted, should check that measuredHeight still equals that five-term sum for known view sizes.